The app's own file helper sits under an ad-SDK package with the one-letter name g, and its methods are overloads of a and b. So a call like the sticker-pack folder delete in the content provider says nothing about what it does. The helper should live in the app's package under plain, descriptive names, so callers read clearly and the fake ad dependency is gone.

Right now, when a pack row is deleted and the identifier is a plain name, StickerContentProvider removes the pack's folder by calling g.a on the result of StickerPackValidator.getStickerPackFolder. That a(File) overload walks the children and deletes a file or folder recursively, and it treats a missing one as fine. But a(File) sits beside a(String), a no-op ad setup, and a(File, String), a(Context, String) and a(File, int), so overload resolution alone picks the meaning. I'll move the class into the unnamed package as FileUtils and give each method its own name. The provider then imports FileUtils, drops the com.facebook.ads import, and calls deleteRecursively. The no-op a(String) goes away entirely.

The behaviour has to stay the same, because only names change. Every other caller needs the same rename: the crop and edit fragments, the image source dialog, and the tests that call getWorkFolder. Anything still calling the old names should fail to compile, and that is my check. The existing tests should still pass, and one should still confirm that a pack deleted through the provider leaves no folder behind.